The foreground notification in BackgroundViewService is built with unclear names such as ap.d, act.j, act.z and act.B, plus bare priority numbers 2 and -2. Nobody can tell what the code sets or safely change it. I want it rewritten against the normal support-library notification API with named constants. The notification must look and behave exactly as it does now: same priority, lock-screen visibility, title, icon and custom layout.

The method fills an object of type ap.d, created through android.support.v7.a.ae.a, by setting single-letter fields. It sets j to 2 or -2 depending on statusBarSort. It sets z to VISIBILITY_SECRET on API 21+ when statusBarSort is 1, and c to the title cut to 5120 characters. It puts the icon and the RemoteViews on B. Then it calls ap.a().a(act, act.a()) to get the Notification. Read in context, these map onto the support-library NotificationCompat.Builder: priority, visibility, content title, the wrapped Notification, and build(). So I'll switch the import to android.support.v7.app.NotificationCompat and use that builder with its mPriority, mVisibility, mContentTitle and mNotification fields. I'll replace the literals with Notification.PRIORITY_MAX and PRIORITY_MIN, which are 2 and -2. Setter methods would read nicer. Keeping plain field assignments makes each line a one-to-one swap and keeps the behaviour the same.

The edge cases to keep are the API 21 guard on visibility, the 5120-character title cap, and the statusBarSort test that picks between max and min priority. I still need to check the build setup, so that the support library exposing these names resolves. I also need to look for other uses of ap elsewhere in the project. A test should build the notification for both statusBarSort values and check priority, visibility, title, small icon and contentView. It should also check that the service stays in the foreground on every update.